The profile screen misbehaves in a few ways. On the storage-permission prompt, the "Allow" button does not reliably trigger the permission request, because the dialog's button is looked up by the wrong id. Saving a profile clears the whole back stack instead of returning to the screen that opened it. The screen also preloads the previously saved photo even though a new image must be picked before saving, which is misleading. The profile flow (name, image, save, then friend code) should work end to end and be testable without extra support-library helpers or Android logging.

Right now `ProfileFragment` fills the name field from `UserSession`. If `getImagePath()` is non-empty, it also puts that file into `playerImage`. `imageSelected` starts out false, though, and saving refuses to go on until a picture has been chosen in this visit. So the old photo on screen suggests an image is already set while the save path rejects it. I'll stop preloading the stored image so the screen matches what saving actually requires.

The permission dialog is the clear bug. `showPermissionDialog` gets a dialog from `AppUtils.showDialog` and then calls `findViewById(R.id.dialog_positive)`. For an `AlertDialog` built with a positive label, the button is the framework's positive button, not a custom id. That lookup probably returns null, which would crash when the listener is attached. `getButton(AlertDialog.BUTTON_POSITIVE)` returns the real "Allow" button, as long as `showDialog` has already shown the dialog, which I should confirm. The same change also drops some dependencies. `hasStoragePermission` can call `checkSelfPermission` on the context with the permission string, replacing `ContextCompat`. The copy failure in the save path can use `printStackTrace` instead of `Log`, which, together with the permission check, removes the `Manifest`, `ContextCompat` and `Log` imports. The field initialisers set to false are redundant, so I'll drop them.

`closeScreen` currently calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which empties everything back to the root. The intended flow is that the profile screen returns to whatever opened it, and a plain `popBackStack()` does exactly one step. I considered keeping the inclusive pop and re-adding fragments afterwards, but that fights the fragment manager for no gain. The friend code screen, which comes right after the profile, still needs to clear fully, and it does so through its own inclusive pop. I need to check how `openFriendCode` and `closeScreen` interact after save so that the friend code screen does not get popped away immediately.

In `onActivityResult` I'm reducing the guard to the request code 2232 and a non-null `data`. That means `imageSelected` becomes true whenever data comes back, whatever the result code. The case where `data.getData()` is null still needs a look. It would leave `imageUri` null with `imageSelected` true, and the later `openInputStream(imageUri)` in the save path would then fail.

The Robolectric test should pin the whole flow. First, the menu shows the session's name, diamonds and level. Next, submitting a name with no image gives the "Please select camera button and add image" toast. Then feed `onActivityResult(2232, -1, …)` a URI for a real cached file, and check that a name of three characters is rejected with "Player name should be greater then 3 character". After that, check that a valid name saves and moves on to the friend code screen, and that clicking `android.R.id.button1` on the permission dialog actually works.